The call screen in CallRtsActivity loads the teacher's avatar through an unclear, single-letter API (j.a(this).a(url).a(view)) that other screens are moving away from. It should load the avatar through the regular Glide API so the code is readable and consistent with the rest of the app.

Right now doBusiness logs the teacher head URL and then calls j.a(this).a(teacherHeadUrl).a(teacherHeadView) to put the avatar into the ImageView. The import of b.b.a.j is the only reason that package is touched here. Its name and chained single-letter calls say nothing about what happens. Other screens, KcjsFragment and KcDetailNewActivity, are switching to com.bumptech.glide.Glide with with/load/downloadOnly. The new RTSActivity already uses Glide.with(this).load(url).into(view). So this screen should follow the same pattern.

The simplest step is to import Glide, drop the b.b.a.j import, and write Glide.with(this).load(teacherHeadUrl).into(teacherHeadView). Everything else in doBusiness stays as it is, including the observeCalleeAck call and the score, answer count and name text. I'm not adding placeholders or error drawables, to keep behaviour the same. A null or empty URL probably just leaves the view blank, as before, but I still need to check that. I also need to confirm that the Glide dependency is declared for this module. A quick check should show that the avatar appears when the call screen opens.